The branch screen can record what tramitadores pay, but there is no way to record two other kinds of branch income. The first is a private (particular) client paying for a certificate at the counter. A particular certificate costs 50 Bs, and the payment should count as ordinary branch income, with its payment method and bank. The second is the end of a doctor's shift. The cashier needs to record how many certificates the doctor issued and how many were for tramitadores. The particular ones less the QR payments and the expenses the doctor took give the cash he should hand in. The record then shows how far the cash actually received is over or short.

The repository already handles tramitador collections (the categories in CATEGORIAS_COBRO_PLANILLA) and general income through insertar and registrarIngresoGeneral. Nothing covers a walk-in particular client or the reconciliation of a doctor's shift. For the particular payment I want to reuse the existing path: build a TransaccionEntity of tipo "INGRESO" with categoria "COBRO_PARTICULAR", one certificate, montoTotal 50.0, and the given metodoPago and bancoNombre. Insert it and pass the result to registrarIngresoGeneral, so it probably lands in the same totals as other income. The concept reads "Cobro particular", with " - nota" appended only when the note isn't blank.

The doctor's shift is not a single money movement. It is a reconciliation with several figures, so I think it belongs in its own record (RecaudacionMedicoEntity) rather than being squeezed into a transaction. That needs a recaudacionMedicoDao on the database. I still need to check that the entity, the DAO and the Room registration, plus any migration, are in place. The figures are: certsParticulares is total minus tramitador certificates, floored at 0. brutoParticulares is that times 50. efectivoEsperado is bruto minus montoQrBanco minus gastosDeducidos, floored at 0. diferencia is efectivoRecibido minus esperado, so a negative value means a shortfall. I store every intermediate figure so the record can be audited later without recomputing.

There are edge cases. If tramitador certificates exceed the total, the particular count becomes 0 instead of going negative. If QR plus expenses exceed the gross, the expected cash is 0. In that case diferencia just equals the cash received, and any excess of QR and expenses over the gross is not carried into it. The 50 Bs price is written inline in both functions, so a price change would mean editing both. The new members go after the companion object, and I need to keep its braces intact. The ViewModel needs matching functions that launch these calls in viewModelScope so the UI can reach them.

Tests should pin down several things. The particular transaction should carry category COBRO_PARTICULAR, amount 50.0 and one certificate, with the concept both with and without a note. On the shift side, they should cover the expected-cash arithmetic, both floors, and the sign of diferencia when cash is short or over.